Fragments built on the back-swipe base class lose their root layout's width, height and margins on first creation. The content view gets inflated with no parent while the hooks run. Layouts should keep the layout params their XML root declares. Screens currently render with wrong sizing.

Right now onCreateView in BaseBackFragment calls initView, initData, initListener and loadData first, and only then assigns this.container. setContentView is called from one of those hooks, and it reads the container field. On first creation that field is still null, so the inflate has no parent and the root's layout_* attributes are dropped. The root view is then wrapped by attachToSwipeBack, so it sits inside the swipe-back layout with default params. The fix is to store the container before any hook runs. BaseFragment has the same ordering problem and needs the same move.

I'm not touching setContentView. If it took the container as an argument, every subclass's initView would change. Reordering keeps the hook signatures as they are. Inflating with a parent probably has to keep attachToRoot false, because attachToSwipeBack wraps the view and the fragment returns that wrapper. That still needs a check in setContentView. A test should inflate a root with a fixed height and margin on first creation and assert that the resulting layout params keep those values.